If the user leaves the chat screen before a chat request finishes, the app can crash when the response comes back. The fragment is detached by then, so it has no activity to post the UI update to. A late response after the user has left should be ignored quietly.

ChatResponseCallback handles the HTTP response and always ends in a finally block. That block calls chatFragment.getActivity().runOnUiThread with a new ChatUiRunnable, so the UI update is posted whether parsing succeeded or failed. The response usually arrives on a background thread, possibly well after the request started. If the fragment has been detached in the meantime, getActivity() returns null. The chained call then throws a NullPointerException from inside the finally block, and that crashes the app.

My fix is to read the activity into a local variable once and post the runnable only when it is non-null. Reading it once matters because calling getActivity() twice could give different answers between the null check and the post. I could check isAdded() instead, but the attachment state could still change before getActivity() is called, so the local-variable check is tighter. When the activity is null, the message is simply not shown, which is fine because the screen is gone.

A test should deliver a response to a fragment with no activity and confirm nothing throws and no runnable is posted. It should also confirm the attached case still posts ChatUiRunnable.